When I open a saved recruitment post to edit it, the area and category fields show raw internal values instead of readable names like "海珠区" and "文员". Publishing only works after I reopen the pay, area and category pickers, even if I did not change them. I want the form to show the saved choices by name and publish them as they are, so a quick edit, such as changing the title, keeps its area and category.

When PublishRecruitmentActivity is opened with a bean, the prefill fills txt_qy from bean.getArea() and txt_lb from bean.getType(). Those are the stored codes, not the display names, so the user sees something like an area id instead of the district. The fields the publish step actually sends, area, pay and title (title seems to hold the job type here, which is an unclear name), are only set when a picker is used. The prefill never seeds them. So an untouched edit probably submits empty values or is rejected, and that is why the existing test re-chooses all three before publishing.

The fix stays in the prefill branch. The labels should use getArea_text() and getType_name(), and the backing fields should be seeded from getArea(), getPay() and getType(). I could have made the publish step fall back to the bean, but setting the fields once at load keeps one source of truth, and a later picker choice still overwrites them. In RecruitmentTest I drop the three choose calls and assert that txt_qy shows "海珠区" and txt_lb shows "文员" after reload. After changing only the title, the test checks that the saved job keeps "3003" as its area and that the row count does not change.